The list screen can crash when a network reply arrives after the fragment is gone or detached. And when a request fails, the error toast appears but the pull-to-refresh spinner keeps spinning. Late replies should be ignored, and refreshing should end on errors too.

The handler in BaseListFragment holds the fragment through a weak reference, mInstance. handleMessage calls mInstance.get() and uses the result right away, setting the type on mEmptyLayoutView and reading the bundle. If the fragment has been collected, get() returns null and that call throws. If the fragment still exists but is no longer added, its views and getContext() are probably not usable either. So I return early when the fragment is null or isAdded() is false. That covers both cases in one place, before any field is touched, and I don't need a null check on each access.

The second problem is on the failure branch. When code is not 0, it only calls mBaseApp.toastError. The success path calls mListView.onRefreshComplete() and this branch does not, so the pull indicator never resets. I add the same call after the toast. A test should deliver a message after the fragment is detached and expect no crash. It should also send a non-zero code and check that the refresh state is cleared.